In the result function that switches on a kind byte, three branches call opaque helpers: StringUtils.wrapAt for the label text, StringUtils.sanitize for the regex match, and Alignments.defaultAlignment for the size animation. What they do is unclear. These branches should use the standard Kotlin and Compose operations they stand for, so the behaviour is obvious to readers and matches the rest of the codebase.

Case 10 passes EditLabelState.text through StringUtils.wrapAt(60, …), and the comment calls this wrapping at 60. It is meant to cut the label to at most 60 characters, so I use the Kotlin stdlib take(text, 60). A label of 60 characters or fewer comes back whole, and a longer one keeps its first 60 characters. No line breaks are added, so "wraps" in the comment is loose wording. Case 18 runs the RegexMatchResult group through StringUtils.sanitize and calls toString. The intent is plain whitespace trimming, so I use StringsKt.trim, which removes leading and trailing whitespace and leaves inner spacing alone. In the size-animation branch, Alignments.defaultAlignment becomes Alignment.Companion.getTopStart(), which is what Compose's animateContentSize uses by default. That needs imports for kotlin.text.StringsKt and androidx.compose.ui.Alignment.

I could have kept the helpers and fixed their bodies, but each one has only one job. Calling the library directly removes a layer of indirection and matches the other composables. Those get the same treatment: Alignments.* alignments become Alignment.Companion getters such as getTop, getStart and getCenter. Other helpers are swapped there too, for example the fillFraction helper for SizeKt.fillMaxWidth. Tests should check three things. Case 10 returns exactly 60 characters for a longer input and the input unchanged for a shorter one. Case 18 strips surrounding spaces but keeps inner ones. The SizeAnimationElement gets TopStart alignment.